The entity data classes expose PascalCase Kotlin properties such as PersonJson.PersonSales and PersonName. They copy the server's JSON keys, which breaks Kotlin naming conventions and makes call sites look odd. Properties should be lowerCamelCase, and JSON parsing must keep working against the unchanged server keys.

At the moment PersonJson declares its constructor properties as Account, Guid, Isyscode, PersonName, PersonSales and so on. The JSON library binds them by matching the property names to the server's keys. salesFormat() reads PersonSales directly, multiplies it by ten and formats it with NumberFormat.getInstance(). Renaming the properties to account, guid, personSales and the rest would break that binding, because the serialized names would no longer match the payload. I am annotating each property with Gson's @SerializedName and the original key, so the wire format stays the same. A global field-naming policy could do the same job, but keys like GuID, MAXMoney, JD and WD in sibling entities do not follow a regular pattern. Explicit per-field names are more predictable.

salesFormat() has to move to personSales. Every Kotlin caller that reads or writes these properties, or uses them as named constructor arguments, needs the same rename. Layouts that bind to them probably need it too. Those call sites still need a look across the project. The sibling entities (VipSale, CouponEntity, GoodsType, BaseFee, Weight, Time and others) follow the same pattern for consistency. A test should deserialize a sample payload with the PascalCase keys into PersonJson and check every field, including personSales. It should also check that serializing produces the original keys and that salesFormat() still gives the same output for a value like 0.85.